The scan history database accessor can build more than one Room instance when several threads ask for it at the same moment on first use. Every caller should always get the same single database instance, so that the app never ends up with competing connections to the same file.

Right now getDatabase checks whether instanceDatabase is null and, if it is, enters synchronized(this) and builds the database without checking again. Two threads can both see null before either takes the lock. Each one then builds its own Room instance in turn, and the second overwrites the first. The field also is not volatile, so a thread may not see a value another thread has just written and can build another instance again. I fix this with classic double-checked locking: mark the field @Volatile and test for null again inside the synchronized block before building. Simply synchronizing the whole method would also work, but it would take the lock on every call, even though the fast path only needs to read the field.

The builder call keeps the same arguments, applicationContext and the "WiFi_QR_database" name. How the method returns instanceDatabase below the block still needs a look, to confirm it returns the field and not a local. A test should call getDatabase from many threads at once and assert that every caller gets the identical instance.